Calling pageResult on a class query currently returns null, so anyone wanting one page of results, such as the first three batches ordered by date, gets nothing back or crashes. It should return the requested page's rows together with the total row count.

Right now pageResult(pageSize, pickIndex) in ClassQueryImpl is a stub that returns null. Meanwhile list() already runs the query with whatever where and order clauses have been set, and uniqueResult just takes the first element of list(). The simplest correct paging therefore reuses list(): fetch everything, then take the slice starting at pageSize * pickIndex. Pushing LIMIT/OFFSET into the SQL would be more efficient, but the total count would still need a second query. Slicing in memory keeps the order and criteria behaviour identical to list(), and all.size() gives the total for free.

Both bounds need clamping with Math.min against the list size. Otherwise a page index past the end, or a short last page, makes subList throw. I copy the slice into a new ArrayList so the page does not hold a view onto the full list. A test should check a full first page, a partial last page, an out-of-range index that returns an empty list, and a total that always equals the full row count.